The view binding for the unity game-over record item looks up each of its required child views through `R.ViewIds.*`. The other bindings in this change point to `R.id` as the holder of view ids, and this file should do the same. As it stands, the binding is out of step with the generated resource class and probably does not build against it, which blocks the module. The binding should resolve every required view through the standard view-id class. The lookup order and the missing-view behaviour should stay the same, so the error still names the first absent view.

Inside the `missingId` labelled block, `UnityFragmentGameOverItemRecordBinding` assigns each required view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The ids run from `all_count_rv` through `unity_game_final_achieve_rv`, and all of them are read as `R.ViewIds.<name>`. Because the lookups run in a fixed order and stop at the first null, `id` holds the first missing view when control reaches the error path.

The other bindings changing alongside this one treat `R.id` as where these constants live. `FragmentGameOverItemRecordBinding`, `PopGameRecordBinding`, `ItemPopMarkBinding` and others all move from `R.ViewIds.x` to `R.id.x`. `ItemUnityGameFinaBinding` drops its `import com.xj.talkchatroom.R.ViewIds` and writes `R.id.x` directly. One Kotlin file keeps the short name by importing `R.id as ViewIds`. I infer that `R.ViewIds` is not a class the resource build will provide. If it isn't, this binding fails to compile and stops the module from building.

The fix is to qualify every lookup in this file as `R.id.<name>`. The id names stay exactly as they are, and so do the local variables, the types each lookup expects (`RecyclerView`, `ShapeRelativeLayout`, `MySVGAImageView`, `ShapeTextView` and so on), and the order. I could write an alias the way the Kotlin file does, but Java has no import aliasing. Importing `R.id` as a nested class would not work here, because the local `int id` obscures it, and `R.id.x` is the conventional form and matches the other Java bindings here. Each reference is qualified with `R.`, so the file may not need any `R.ViewIds` import removed the way `ItemUnityGameFinaBinding` did. I still need to check the import block for a stray `R.ViewIds` import, since one would break the build even with every reference fixed.

Keeping the order matters. The comment at the top of the block says that when several views are missing, only the first in this sequence is reported. If I reorder, the reported view changes, so I leave the sequence exactly as it is. Each id name must also still exist in the layout the binding inflates. If one is misspelled in `R.id` but was accepted under the old holder, the build will now flag it, and I should treat that as a real finding, not work around it. The hunk ends at `unity_game_final_achieve_rv`, so any lookups after it in this file still need to be checked and converted too. The error path that turns `id` into a resource name should need no change, because it works from the integer, but I'll confirm it doesn't refer to `ViewIds` itself.

Beyond this file, the remaining bindings in the project should be searched for `ViewIds`. Java references need converting, and Kotlin imports can use the alias form. Anything that generates these bindings or their templates should be checked too, so the old qualifier doesn't come back.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate the layout and bind it, checking that every field is non-null. A second case should inflate a variant missing one or more of these views and assert that the failure names the first absent id in the declared order. That pins both the new id source and the ordering guarantee.